Several TV UI tests (continue-watching removal, detail page, library list, item favorite) each repeat the same block that brings the app up for testing. The block saves FakeEmby's server e1 and selects it. It then leaves touch mode, builds and sets up MainActivity, and gives the window focus. Keeping identical copies in step is error-prone, and it clutters tests that should read as user journeys. Every test should start the app on server e1, the way a TV shows it, from one shared place.

Today ContinueWatchingRemoveTest repeats the same startup steps inline. It gets AppRun.container(), saves emby.resource("e1") through the media repository and awaits it, then selects "e1" and awaits that. Next it calls setInTouchMode(false) on the instrumentation, builds and sets up MainActivity with Robolectric, and calls windowFocusChanged(true). DetailPageTest, LibraryMediaListTest and ItemFavoriteTest carry the same sequence. I could add a small base class or a JUnit rule, but the tests already pull static helpers from Tv (waitFor, press, screenText, focusNode). So a static startOn(FakeEmby) in Tv fits the existing style and returns the MainActivity.

The order of steps matters. The repository must hold and select e1 before the activity is built, and touch mode must be off before setup so that D-pad focus behaves as on a TV. The helper keeps that exact order. Each test still waits for its own first screen text ("Movies", "My media"), because that differs per test. DetailPageTest keeps its private start() wrapper around the helper and its wait. After the switch, the now-unused imports of ActivityThread, Robolectric, ActivityController and AppContainer go from each test. Tv needs them instead, or a fully qualified name as with unnamed.AppContainer. No behaviour should change, so the existing tests passing unchanged is the check.